Clean up the media-player callbacks and lifecycle code so it reads directly. Right now it copies fields and indices into throwaway locals such as `i`, `mediaPlayer2` and `tmp`, which hides what is actually being checked and started. Behaviour must not change: same null checks, same start/stop/release order.

In `onPrepared`, the listener copies `this.playerIndex` into `i` just to switch on it. In case 0 it reads `activity1.previewPlayer` into `mediaPlayer2` only to null-check it, then goes on using `activity1` for the seek. The same habit shows up elsewhere. The click listener re-reads `selectMusicActivity.player` into a second local after already null-checking `mediaPlayer`. The mixer's `onResume` aliases `deckPlayers` and `effectPlayers` into `tmp` inside each loop iteration. None of these locals add meaning. They make the reader wonder whether two different objects are involved.

I'll switch on the field directly, null-check `activity1.previewPlayer` directly, and index the arrays directly. This doesn't change behaviour. These reads all happen on the same thread within one callback, so reading the field again rather than using a snapshot gives the same value. In the click listener I'll use the already-checked `mediaPlayer` for isPlaying, stop and release. That relies on `mediaPlayer` holding the value of `selectMusicActivity.player`, which I should confirm from its declaration above the null check. I'll leave the other cases of the switch untouched.

A test should confirm three things. The preview player being null at preparation still means nothing happens. A non-null preview player still gets seeked to the seek bar's progress. Resume still starts each flagged player only once.